The small-amount password-free payment switch never sends a real on/off value. Toggling it leaves the status empty, and opening the screen does not pick up the saved state. The server needs to receive the actual choice, "1" or "0", so the setting takes effect.

In toggleSlider the code flips sliderOn and updates the slider image and the visibility of littleMoneyLayout. In both branches it sets payStatus to an empty string. Whatever later reads payStatus, probably the request that saves the setting, gets no usable value. The init block sets sliderOn from a stored string compared against "1", but it never touches payStatus. If the user saves without toggling, payStatus could still be unset or empty. I still need to check how payStatus is declared and used elsewhere.

I'll keep payStatus in step with sliderOn everywhere it changes: "1" when on, "0" when off, both in toggleSlider and in the branch that restores saved state. This reuses the same "1" encoding the stored value already uses, which is better than converting the boolean at send time. A test should check that payStatus matches the stored state on entry and alternates correctly after each toggle.